The app cannot fetch or post the school's enrollments over HTTP. The approval poll asks for a person's enrollments and needs an answer, and enrollments must also be loadable by their guid. Without this, pending enrollments can't be followed through to active.

The app module registers the school repositories (BraveZoRepository2, SchoolSetupRepository, SchoolPermissionRepository) as singles, each built from five injected dependencies. Nothing there provides an EnrollmentDataSource, so nothing can answer an EnrollmentQuery. I am writing an HTTP-backed data source that needs the school URL, the directory, the HTTP client, the auth headers and the request dispatcher. That is five constructor arguments, so it fits the same module.single { ...(get(), get(), get(), get(), get()) } pattern as its neighbours, and I add the import alongside the other app.convert ones.

Other things have to change with it. Enrollment gets a uid and becomes serializable. EnrollmentQuery becomes an alias of ListParams, so existing callers keep compiling. A test should resolve the source through Koin, which proves the binding works. It should post two enrollments, then query by person "p1" and expect only e1 as active. It should also load "e2" by guid and get personUid "p2".